In My Accounts, loading a further page of companies can crash when there is more than one company: the deduplicated list is cast to a type it is not. Separately, after leaving delete mode when companies are removed, follow actions in the list stay locked. Loading should work and follow actions should become usable again once deletion finishes.

When a page arrives, the fragment adds the page's items to `companies`. If there is more than one entry, it calls `companies.distinct()` and casts the result to `ArrayList<RecommendedCompany>`. `distinct()` returns a List, and the concrete type behind it is not guaranteed to be an ArrayList. So the cast can throw a ClassCastException when the size is greater than one but the entries collapse to a single distinct company. I'm wrapping the result in `ArrayList(...)` instead. This always produces a real ArrayList with the same order and no duplicates. The one-item path stays as it is and still hands `companies` straight to `replaceCompanies`.

In the remove-company success path, `isDeleteMode` is set back to false, but `companyAdapter.followLocked` is left as it is. Follow buttons probably stay disabled after deletion. I'm resetting `followLocked` to false next to `isDeleteMode`. Whether the failure paths also need to reset it still needs a look. A test should load a second page that has duplicates and check there is no crash. It should also check that the flag is cleared after a successful removal.